The video player code misspells its skip-related names as "skin" (for example `shoSkinEnable` and `mSkinEnable`). This makes it look like they are about UI skins rather than the skip control. The content provider also uses meaningless parameter names like `s` and `strings`. I want these names to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

Right now `createPlayView` takes a boolean called `shoSkinEnable` and passes it straight to `setShowSkipEnable`. It always calls `setSkipEnable(true)`, as its doc comment says. So the flag only controls whether the skip control is shown, but its name reads as "show skin". The same mistake appears in the `IVideoInfo.setSkipEnable` parameter and in `SplashVideoInfo`'s `mSkinEnable` field. In `VideoContentProvider`, `query`, `delete` and `update` use names like `s`, `strings` and `strings1`, which tell a reader nothing.

I will rename these to `showSkipEnable`, `skipEnable`/`mSkipEnable`, and `projection`/`selection`/`selectionArgs`/`sortOrder`. I will also fix the doc comment. Java parameter names do not affect callers or overrides, and the field is private, so no call sites need to change. Any other `IVideoInfo` implementations probably deserve a look for the same spelling. The log label string in `createPlayView` is text, not an identifier, and I leave it alone so the log output stays the same. There is no behaviour to test beyond what exists. At most, a test should check that `createPlayView` forwards the flag to `setShowSkipEnable` and always enables skipping.